Comments in the schedule test suite cite internal issue numbers ("issue 17", "issue 60") that mean nothing to a reader without the tracker. The comments should explain the behaviour on their own, so the tests stay understandable as the tracker changes or moves.

The class doc of ComposeScheduleTest describes the Compose add and edit screen of a schedule, which the list opens behind the remote flag new_add_edit_schedule, and tags it "(issue 17)". The doc of the power-limit sheet test says the sheet opens on the applied 20 A, that confirming it untouched keeps 20 A, and that Save sends 20 A to the charger. It then cites "issue 60" before explaining that the sheet's button used to clear the current and send it as 0. That explanation is already the useful part. The issue numbers add nothing a reader can act on.

I drop only the issue references and keep the rest of each sentence word for word, including the old-bug note, because that note says what the test guards against. Test names and assertions stay as they are, so behaviour does not change. Other files are probably being tidied the same way, so I should search the project for similar "issue N" mentions and handle them consistently.